The playlist manager service is hard to read and review because many of its parameters and local variables have meaningless names such as s, data, valueOf, edit, addCategory, stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4 and booleanExtra. In broadcastError you cannot tell which string is the file name and which is the playlist id without tracing every call site. I want the names to say what each value holds, so the loading, expanding and saving logic can be followed at a glance. Behaviour, intents, extras, broadcasts and stored preferences must stay exactly the same.

The service handles load and expand actions, saves playlists, records a status in shared preferences and sends local broadcasts. Every step works, but the variables mostly carry names that describe where a value came from rather than what it is. The string read from EXTRA_FILENAME is stringExtra in the load branch and stringExtra2 in the expand branch. The four resource ids are intExtra to intExtra4. The save-after-expanding flag is booleanExtra. The status read back in readStatus is valueOf. The intent built in broadcastError is addCategory. The worst case is broadcastError(data, s): the first argument is put under EXTRA_FILENAME and the second under EXTRA_PLAYLIST_ID, and nothing in the signature says so.

I am renaming only. The filename parameters of createLoadIntent and savePlaylist become filename. broadcastError becomes (filename, playlistId), and its intent becomes intent. The editor in setStatus becomes editor, and the value in readStatus becomes status. In onHandleIntent the load branch gets filename, maxAgeMillis and playlist. The expand branch gets filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays files, titles, descriptions and trackTypes, and filename and save. I am deliberately not restructuring anything. The duplicated `playlist != null` check in the load branch, the null check on a freshly constructed playlistReader and playlistExpander, and the order of setStatus before broadcastError all stay as they are. Mixing a cleanup of that logic into a rename would make the change harder to verify, so that belongs in a separate step.

Because this is a rename, the main risk is collisions and shadowing. readStatus is static, so a local named status is legal even though the class has an instance field of the same name; it only hides the field inside that method. In setStatus the parameter is already called status and the method assigns this.status explicitly, and I leave that untouched. In the expand branch a local called playlist already exists, which is why the loaded result in the load branch is named playlist only inside its own if-block. I need to confirm the two branches are separate scopes so the names do not clash. The expand branch declares its own filename, independent of the load branch's. The local save does not conflict with playlistReader.save, because that call goes through another object.

The existing comments stay accurate under the new names. The comment about the one-day default for the max-age extra, the one about the save flag being read only for a non-empty filename, and the one about resource id 0 throwing from getStringArray all still describe the code correctly. The comment on broadcastError about the status extra also still applies.

Nothing outside this class has to change. All renamed parameters belong to private or package-level static methods, and Java call sites pass arguments by position. I still want to search the project for callers of createLoadIntent, broadcastError and savePlaylist to confirm that none of them relies on anything but argument order. Intent action strings, extra keys and the preference key are constants and are not touched.

Tests should pin down that behaviour is unchanged. Specifically, they should check that:
- createLoadIntent still puts the filename under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS;
- an error broadcast still carries the filename under EXTRA_FILENAME and the id under EXTRA_PLAYLIST_ID, and omits each one when it is null;
- readStatus returns UNKNOWN when the key is missing and the stored enum otherwise;
- a successful expand with the save flag still saves to the given filename and sends the saved broadcast with it.